The payments Retrofit interfaces are hard to read and review. PaymentsApi, along with the other payment API and model files that match it, imports the Retrofit annotations under single-letter aliases such as a, b, f, j, r, s, v and m, and app.ui.ResponseBody is imported as zc. Someone reading an endpoint has to check the import block to tell whether it is a GET or a POST, or whether a parameter is a query or a URL. The files should use the plain annotation and type names. Endpoints, headers, parameters and return types must stay exactly as they are.

PaymentsApi declares its endpoints with Retrofit annotations, but each one is pulled in under a one-letter alias. Body is a, DELETE is b, GET is f, Headers is j, POST is m, Query is r, QueryMap is s and Url is v. A signature like `@f("/api/v1/payments/orders")` followed by `@j(...)` with six `@r` parameters is correct, but nobody can tell that from the line itself. Why the aliases were chosen is unclear, and no behaviour relies on them. Kotlin resolves an `import ... as x` alias at compile time to the same annotation class, so Retrofit sees the same metadata whichever name is in the source.

The fix is to import each annotation under its real name and use that name at every use site. In PaymentsApi that covers getOrders, postOrdersSchema, getCountriesSchema, getBeneficiaryCheckStatus, getBanks, getBanksSchema, the suspend getBeneficiaries and deleteLink. I considered writing fully qualified names such as `@retrofit2.http.GET` to avoid any clash. But no local symbol in this file is called GET, Query, Url and so on, so plain imports are enough and read best. The annotation arguments stay character for character the same: paths, query keys like "statusCode", "equi", "swiss" and "type", and both Accept header variants (application/json and application/schema+json) along with the switch-on header. The nullable types and the return types Single<...> or BeneficiariesResponse also stay as they are.

This is not a change to one file. The same alias scheme shows up in PaymentsEBillApi too. PaymentsEBillApi uses the same letters plus PATCH as l and Path as q, and app.ui.ResponseBody is imported as zc in several files. That includes PaymentsAccountTransferApi, where downloadPdf returns Single<zc> and a KDoc line says the body "is returned as zc". It also includes EBillPaymentModel, whose downloadPdf override returns Single<zc>. Those need the same cleanup so the names stay consistent across the module, and the KDoc should say ResponseBody.

Renaming an alias can break overrides if it is done halfway. The signature types resolve to the same class, so an override returning Single<ResponseBody> still matches an interface method that declared Single<zc>. Still, I want every file in the set to drop zc together so nothing mixes styles. I also need to check the wider project for any remaining `as zc` or single-letter Retrofit aliases in files I am not editing right now. One point needs care here. app.ui.ResponseBody is not okhttp3.ResponseBody, so the import path must stay as it is. Only the alias goes away, and I must not let an IDE auto-import swap it for OkHttp's class.

A small point: Kotlin allows an unused alias import without error. So if a use site is missed while the plain import is added, an `@f` would fail to compile because its alias is gone. That is actually useful, because the compiler will catch any leftover reference.

For verification, a successful compile of the payments module is the main signal. Existing tests around these Retrofit services, if any, should pass unchanged. A worthwhile test would build the Retrofit service with a mock web server and assert a few request shapes. It would check that getOrders produces a GET on /api/v1/payments/orders with the expected query keys, that deleteLink issues a DELETE to the passed URL, and that the schema endpoints send the schema+json Accept header. That pins down that the rename left the wire behaviour the same.